The trade-keep and fund-query screens each read the shared application object through their own field names for the same things: the visible column list, the column-name map, the query's total row count, and the login-ready state. The names are inconsistent, which makes the code hard to follow and error-prone. Every screen should read one common set of shared names.

In RR_TradeKeep_Stock, buildRowView walks app.columnIds and resolves each id through app.columnNames into a key for cellMap. loadListData caps the kept rows with app.totalCount. onIndexChanged bails out unless app.tradeReady is set. The sibling screens read the same concepts under other names: columnKeyMap, visibleColumns, keepStockTotal, tradeConnected, requestEnabled. The shared app state is being unified around tradeCodeIds, tradeDetailMap, queryTotalNum and tradeLoginDone, so this class has to switch to those fields. I could add forwarding aliases on the app object and leave this class alone. That would keep two names for one value, though, and the point is a single set.

Behaviour should stay the same as long as the new fields carry the values the old ones did. Cells still follow the id order, a missing name still gives a null cell text, a zero total on an empty adapter still clears the lists, and requests still stop until login is done. I probably need to confirm that tradeLoginDone is set at the same moment tradeReady used to be. A test should check the cell order, the row cap from queryTotalNum, and the early return before login.